Across the activity screens, every click handler is written as an anonymous View.OnClickListener wrapped in a redundant cast to View.OnClickListener plus an extra pair of parentheses. This affects the payment confirmation dialog, the message dialogs, the payment-tool arrow, the confirm button and the payment-tool list rows. The noise makes the dialog builder chains hard to read and review, and it hides where each listener ends. I want these handlers written plainly, with no change in behaviour. Every button should still trigger exactly the same action.

Right now every place in this activity that attaches a click handler writes it as `(View.OnClickListener) (new View.OnClickListener() { ... })`. The anonymous class already is a View.OnClickListener, so the cast does nothing at compile time or runtime. The extra parentheses around the instance creation only exist to give the cast something to apply to. The result is closing sequences like `})).setNegativeButton(...)` and `}));` that are easy to misread when scanning a long builder chain.

The handlers themselves are fine. The confirm dialog's positive button calls getPresenter().confirmPayment(). The message dialogs set RESULT_OK and finish. The arrow on img_payment_tool_arrow runs the rotate/fade/slide animation on recycler_view_parent. btn_confirm passes the amount text to presenter.submitAmount. PaymentToolAdapter rows of view type 1 forward the selected tool to the listener's selectPaymentTool. None of that logic needs to move. The only thing wrong is the syntax wrapped around it.

I'll drop the cast and its surrounding parentheses at each site. I'll pass the anonymous class directly to setPositiveButton, setNegativeButton or setOnClickListener, and trim the closing tokens to match. I considered converting these to lambdas, which the single-method interface would allow. But that changes the shape of every handler and the meaning of `this` inside them. They consistently use ToMerchant2Activity.this or PaymentToolAdapter.this, and a lambda rewrite is a larger, riskier edit than this cleanup calls for. Keeping the anonymous classes means the bodies stay byte-for-byte the same.

There are a few edges to watch. The adapter's else branch calls `setOnClickListener((View.OnClickListener) null)` to clear listeners left on recycled holders. That cast is on a null literal, not on an anonymous class, so I'll leave it alone. The nested arrow handler is long, and I have to make sure its closing `});` lines up before btn_confirm is wired, so the two listeners don't get merged by a stray paren. runInBackground and runDelayed build a dialog without calling show() and never run their task argument. Tidying the cast doesn't change that, and it probably deserves its own look rather than being folded into this cleanup.

The same pattern appears in other activities, and they should get the same treatment so the codebase reads consistently. WithdrawSetActivity, BaseActivity's timeout and push dialogs, and RegisterFinishedActivity all need it. RegisterFinishedActivity still keeps a leftover pair of parentheses around its anonymous classes after the cast goes. That is worth a second look, so the style matches the rest. Other screens probably use the same idiom too and need checking.

Since this should be behaviour-neutral, the main check is that everything compiles with the casts gone. Beyond that, a UI test should pin down that the reconfirm dialog's "確認" button still reaches confirmPayment. It should also confirm that the "離開" button in showMessageDialog sets RESULT_OK and finishes the activity, and that btn_confirm submits the entered amount. For the adapter, a test should confirm that a type-1 row click delivers the item at that position to selectPaymentTool. It should also confirm that a recycled non-tool row has its listener cleared.